On the microphone test screen, the binding fields are named after old views (stepImg, controlRecordButton, and an unused hintImg) rather than the ids the screen now uses. The click handler checks R.id.control_record, so code and tests that say stepImg are confusing to read and easy to get wrong. The binding should use names that match the layout ids, and all callers should follow.

Right now MicrophoneLayoutBinding stores the record toggle ImageView as stepImg and the button that appears after a good recording as controlRecordButton. Its constructor also takes a third ImageView named hintImg, which it does not store. MediaRecorderActivity attaches its listener to stepImg and controlRecordButton, yet onClick branches on R.id.control_record. So the field called stepImg is the control_record view, and the one called controlRecordButton is the listen action. I plan to rename the fields to controlRecord and listen, rename the unstored parameter to inspectionStep1, and update its doc comment to match. I am keeping the constructor's parameter order and types the same, so any positional caller keeps working. I am not adding aliases that keep the old names alive, because that would keep the confusion going.

Everything that uses these names has to move at the same time. That means the listener setup, the image and visibility changes in each recordState branch, and EquipmentJobsTest. The tests should still pin the real behaviour. Two clicks on controlRecord should start and then release the recorder and show the normal result. After that, listen should be visible, and clicking it should go on to SpeakerActivity. With the broken-microphone shadow, the same two clicks should show the fail image and hide microphoneTitle.